In SignInTest, the steps that drive a login through the login page (start the login, catch the LoginActivity, load the user page into its web view, idle) are written out twice: once in the loggedIn helper and again in loginStoresTheUserAndTellsUnity. The duplication should go so a change to the login flow only needs editing in one place.

Right now loggedIn() builds a MainActivity, calls login(), gets the started LoginActivity, feeds USER_PAGE to its login_webview, and idles. loginStoresTheUserAndTellsUnity repeats the same four steps inline. It cannot reuse loggedIn() because it needs the LoginActivity to assert that it is finishing, and loggedIn() only returns the main activity.

I will move the shared steps into a private helper that takes an existing MainActivity, runs the login, and returns the login Activity. loggedIn() then becomes main() plus that helper. The test calls the helper directly and keeps the returned activity for its isFinishing check. I am not changing loggedIn() to return both activities, because its other callers probably only want the main activity. The new helper throws no checked exceptions, since the inline steps never needed the throws clause. The test's existing assertions, login finishing and getLoginStatus equal to 1, should behave exactly as before.